On the EDS PDF output, the signature box that continues next to the "Datum und Unterschrift" line is placed wrongly. Its top and bottom are swapped, so the signature image lands in the wrong spot or is clipped. The box should span from 36 pt above the footer line down to 2 pt above it, so signatures render where signers expect.

Right now signatureBoxContinuation is built with RectPoints as left = sigBoxLeft + 0.088·pageWidth, then footerTextY + 2f, then right, then footerTextY + 36f. The values themselves look right. The box should sit between 2 and 36 pt above the line. The problem is the order. The block's coordinates are probably read as top before bottom, while this call passes the lower y first. That inverts the rectangle, so drawSignatureBlock either gets a negative height or places the image against the wrong edge. I'll swap the two y values so footerTextY + 36f comes before footerTextY + 2f. I'll also extend the comment to state that the box spans 36 to 2 pt above the line, top to bottom, so the order is clear next time.

I'm not normalizing inside RectPoints. Other callers probably already rely on its ordering, and I still need to check them for the same inversion. A test should pin the continuation box's computed top and bottom relative to footerTextY. It should also confirm that a signature image drawn into the box stays within it.